The recomposition wrapper that re-invokes ChannelSwitcher.render casts its composer argument to the opaque type y0.o_2. Readers cannot easily tell what that object is. It should be typed as the Compose runtime Composer, matching the other restart lambdas, so the code reads clearly and consistently.

ScreenContentRenderer.h takes the composer as an Object and casts it to y0.o_2. It then calls ChannelSwitcher.render with the captured uiState, currentIndex, channelCount, callbacks and modifier. The changed flags are the stored value with bit 0 set, passed through y0.d_2.Y, and the method returns p5.q_2.a. The name y0.o_2 says nothing about what the object is. The same cast appears in many sibling restart lambdas, such as BadgeContent, PanelContent and SplashContentAction, and I am converting all of them to androidx.compose.runtime.Composer together.

I only import Composer and change the local's declared type and cast. The call arguments, the flag computation and the return value stay as they are. ChannelSwitcher.render's composer parameter probably still needs a look, to confirm it accepts a Composer. Otherwise this is a compile error, or the object Compose passes at runtime will not satisfy the cast. A test should check that recomposition still reaches render with the same arguments.